Moving an item with "Move to" deletes the original even when the copy fails. This happens, for example, when another app removes the target folder while the picker is open. The user then loses the file. A move should remove only what was fully copied. An item whose copy fails should stay where it was.

Today `importFiles` calls `filesRepo.copyFile` and then, when not in copy mode, calls `deleteFile` with no condition. In the repository, `copy` just returns in two cases: when `createDirectory` or `createFile` gives back null, and when a stream cannot be opened. The caller never learns about the failure, so the original gets deleted anyway. I'll make `copyFile` return a Boolean meaning "the whole item was copied". For a file, that means the target was created and both the input and output streams opened. For a folder, it means the folder was created and every child succeeded. I map over the children rather than using `all` directly so that one failed child does not stop the other children from being copied. The view model then deletes the original only when `copyFile` returns true. Any other `FilesRepository` implementations or fakes will probably need the new return type too.

The test puts a.txt inside Dockeep, opens Move to, and deletes Target while the picker is still showing. It then picks Target and checks two things: that the a.txt row stays, and that a.txt still holds "a".